The VPN check method is hard to read and review. Its parameter that makes every detection service be queried regardless of the flag limit has an unclear name that says nothing about what it does, and the locals inside carry single-letter names (the flag counter, key, model, per-service flag value, built URL). The Javadoc and the nearby comments in the method and its caller repeat those names. I want the names to say what they hold, with the documentation and comments kept in step. Behaviour, log output and the public signature's types must stay exactly as they are.

Right now verifyVPN(player, ip, uuid, verbose, caughVTC) loops over cachedServices. For each service it reads key and model into k and m, parses service.vls into i, and builds u by replacing {IP} and {KEY} in the service URL. It checks u with isValidUrl, and breaks out of the loop unless caughVTC is true or the AtomicInteger f is still below maxFlags. It then dispatches a JSON or HTML/CONTAINS request whose result goes into evaluateResponse, along with f and i. At the end it waits on all futures with a bounded timeout, saves copies of the detected and undetected sets, and returns whether f.get() is at least maxFlags.get(). The logic is fine to follow once decoded, but caughVTC means nothing to a reader. The Javadoc has to spell out its meaning, and the comments about the async race keep talking about "f" as if that were self-explanatory.

The need is purely readability. I'll rename caughVTC to checkAll, because that is exactly what it does: when true, every service is asked and the limit is ignored. f becomes flags, k becomes key, m becomes model, and u becomes url. For i I prefer flagsToAdd over something like vls, since it is the number handed to evaluateResponse for it to add to the counter. The parsing itself stays Integer.parseInt(service.vls). I'm deliberately not touching control flow, the maxFlags comparison, the timeout wait, or the switch on model.toUpperCase(Locale.ENGLISH). Mixing a rename with a behaviour change would make the review much harder.

A couple of alternatives come to mind. One is to replace the boolean with an enum or split the method in two. That would force every caller to change and goes beyond a rename, so I won't do it. I'm also keeping the DEBUG log text, including its "(i=" and "(f=" labels, exactly as is. Only the expression inside changes to flags.get(), so anyone grepping existing logs still finds the same strings. Renaming a parameter doesn't affect Java callers, which pass arguments by position. The one caller that passes continuation has a comment naming the old parameter, and I'll update that comment too.

Edge cases are mostly about the lambdas. url, key, model and flagsToAdd are each assigned once per loop iteration, so they stay effectively final and can still be captured in the thenApply lambdas, just as the old single-letter versions were. flags is a local AtomicInteger captured the same way. I still need to check whether the class, or SharedFunctions, declares fields named flags, key, model or url. A local with the same name would compile, but it would shadow the field and could mislead later readers. If there is such a field, I'll look at whether any line in this method actually meant to use it.

Besides the method body, the Javadoc bullet and the @param tag have to change together with the parameter name, or the generated docs will describe a parameter that no longer exists. The inline comments about flags being read again at return and about the break being racy also need the new names so they stay accurate. Nothing else in the file should reference these locals, since they are method-scoped.

Since the intent is no behaviour change, tests should confirm that the method behaves the same as before. With checkAll false, dispatching stops once enough earlier responses have pushed the counter to maxFlags. With checkAll true, every cached service with a valid URL and a supported model gets a request. The return value is true exactly when the final count is at least maxFlags. Stubbed services returning fixed JSON, with controlled vls values, would cover these cases deterministically.